The keep-alive card on the devices screen still calls the old names for the shared pairing-screen helpers, namely the section card and the toggle row. It also still uses the old callback wrapper class. Those helpers and the wrapper now have new names and a new home, so this card needs to use them. The card's title, icon, toggle behaviour and recomposition must not change.

Right now the card's inner body computes a `changed` flag from the view model and the row. It reuses the remembered callback unless that flag is set or `G()` returns the empty sentinel `Q.l_2.a`. In either of those cases it builds `new BoundLambda(deviceListViewModel, 5, row)`, stores it with `Z`, casts it to `M1.c_2` and hands it to `PairingScreensKt.ToggleRow`. The outer body wraps everything in `PairingScreensKt.SectionCard` with the title "Hold media link open", the icon `A1.w_2.A()`, a body keyed -1347363536 and flags 390. The helpers have been renamed across the shared screen code: the section card is now `HeaderText`, the toggle row is `InfoRow`, and the wrapper is `ActionRunner` under `coroutine.android`. So this card no longer lines up with them.

I want a pure rename. Keeping old aliases would leave two names for one helper, and sibling cards like the link-status, devices and permissions cards are moving to the new names at the same time. I keep the constructor arguments (view model, action 5, row), the remember condition and the composer flags exactly as they are. I also fix the comment that names the wrapper class. I still need to confirm that `ActionRunner` accepts the same three arguments, dispatches action 5 the same way and can be cast to `M1.c_2`; otherwise the cast fails at runtime. A test should pin down that the card still shows the title, and that toggling calls the view model's action for that row. It should also check that the callback is rebuilt only when the view model or row changes or when `G()` returns `Q.l_2.a`.